ArticleGridHolder builds its list of article slot view ids through an opaque helper, c1.q.i.G, whose meaning is unclear from the call site. Readers should be able to see at a glance that this is a plain fixed-order list of the four slot ids. Slot order and binding behaviour must not change.

In bind, the holder wraps R.id.article1 through article4 in an Integer array and turns it into a List through c1.q.i.G. It then walks that list by index, so position i decides which article goes into which view, as the comment above it notes. The helper's name tells nothing about what it returns. Nearby code is moving off similar cryptic calls (c1.v.c.k, s1.c.*) onto standard or readable APIs. Here it makes sense to use a plain JDK call that keeps the array's order. java.util.Arrays.asList does that, and the loop only reads size() and items by index.

Arrays.asList returns a fixed-size view. I should check that nothing later in bind adds to or removes from articleIds; it probably only reads. Ordering and count stay at four, so the loop bound is the same. A test should bind an ArticleGroupFeedItem and confirm that the first article lands in article1 and so on through article4.